The ID card capture misbehaves in two situations. When something other than our server answers the OCR request, such as a Wi-Fi sign-in page returning HTML, the capture should end exactly once: the caller gets a single "C0007 数据处理异常" answer and the user sees a single toast. Today the failure appears to be reported twice. On a device with no camera, the user should see "无摄像头", but the toast is made on a worker thread that has no looper, which crashes on a real device. Both cases need tests so they stay fixed.

The failure path goes through handleFailure, which calls handleOcrError and then finishWithError with the same code and message. I still need to confirm what handleOcrError does, but finishWithError already ends the capture and reports the error, so a non-JSON reply probably reaches the caller twice or shows two toasts. The intent is plainly one outcome per failure. The fix is to let handleFailure call only finishWithError. I would rather not add a guard inside finishWithError against being called twice, because that would hide the doubled call instead of removing it.

On the camera side, XYCameraPreview calls Toast.makeText on its worker thread when it finds no camera. Android's Toast needs a looper on the thread that builds it, so this throws on a device. Robolectric's ShadowToast does not check for a looper, which is why nothing has caught it. Since the preview is a View, I can post the toast to the main thread with post and keep the message text the same. Calling runOnUiThread would need an Activity, and the view only holds a Context.

A few nearby problems get fixed as well. In the OCR callback, the branch that runs when dataBean is null calls dataBean.getDesc(), which is a guaranteed NullPointerException. It should use bean.getErrorMsg() instead. isFrontSide is only cleared after a front scan, so a scan that comes back as the other side can put its image in the wrong slot. I will set isFrontSide in both branches to match the side the scan found. When the preview drops its overlay, the old overlay is set to null without being released, so I will call overlay.release() first.

For the HTML test I will start a com.sun.net.httpserver.HttpServer on the loopback address with port 0, have it return an HTML sign-in page with status 200, and point ConfigUrls.setRequestUrl at it. I stop the server in a finally block so a failing assertion cannot leave it running. After taking a photo, the test feeds the loopers until the activity is finishing. It then asserts that answers is exactly the list holding "C0007 数据处理异常" and that ShadowToast.shownToastCount() is 1. The single-element list is the part that pins down "once".

For the camera test, ShadowToast alone would pass even with the bug present. So I will add a LooperToast shadow that extends ShadowToast and throws from its constructor when Looper.myLooper() is null, as the real Toast does, and apply it only to that test through @Config. The test clears the camera info with ShadowCamera.clearCameraInfo(), opens the activity, and feeds until the latest toast text is "无摄像头". With the old direct call, the shadow throws on the worker thread and the toast never appears.